In generateIban, the local variable holding the account part of the IBAN is called rtn. That name says nothing about what the value is and makes the mod-97 check-digit code harder to follow. Rename it so readers can see it is the BBAN, without changing the IBAN the method returns.

generateIban prefixes "073" to the card number's digits, which are padded to 19 characters with '0'. It appends "182700" and takes the remainder mod 97. The check digits are 98 minus that remainder, zero-padded to two characters, and the method returns "IR" + check digits + the same string. The variable holding the "073…" part is named rtn, which reads like a return value even though it is only one piece of the result. I'm renaming it to bban, the standard term for the account part that follows the country code and check digits.

This is a pure rename inside one method. The digits, the arithmetic and the output all stay the same. The local is not visible outside the method, so no callers change. The same naming cleanup is going through the other utility classes. Any existing IBAN test for a known card number should still pass, and a check of the single-digit check-digit padding case would be worth keeping.